Our two pairing screens decide whether a leaf needs a firmware update using different version comparisons, so they can disagree. The Ivy screen treats "1.2" as older than "1.2.0" and starts a needless update. Both screens should follow one consistent rule.

Right now each screen has its own private helper. IvyHowToWear2Screen compares only up to the shorter name's length and then falls back to comparing lengths, so "1.2" sorts before "1.2.0". It parses parts with Integer.parseInt and drops to a string comparison on NumberFormatException. That means a part too large for an int is compared as text, and the order can come out wrong. TimePairedSuccessScreen already pads missing parts with "0" and compares all-digit parts with BigInteger, falling back to string comparison otherwise. That behaviour is the one I want everywhere.

Rather than fix Ivy's copy and keep two, I'll move the TimePaired logic into a static method on LeafFwSettings, since it compares that class's fwVersionName. Both screens will call it, and their private helpers and TimePaired's BigInteger import go away. Tests should pin down that "1.2" equals "1.2.0", "1.10" sorts after "1.9", very long numeric parts compare numerically, and non-numeric parts compare lexically.